The finder line width setting for the generic document recognizer ignores fractional values. A configured width like 2.7 dp is cut down to 2 dp before it becomes pixels, so the outline draws thinner than asked. The drawn stroke should match the configured dp width.

When FinderLineWidth is applied, the code turns finderLineWidth into an Int and back into a Float before passing it to TypedValue.applyDimension with COMPLEX_UNIT_DIP. It then rounds the pixel result. That Int step throws away the fractional dp, so 2.7 becomes 2 dp. At density 2.625 that is 5.25 px, which rounds to 5, when 2.7 dp should give 7.0875 px and round to 7. Any value under 1 dp becomes 0 and the stroke disappears. The fix is to drop the Int step and pass finderLineWidth as a Float straight into applyDimension.

I keep the final roundToInt so the stroke still lands on whole pixels. Only the early truncation goes. I also rewrite the comment above the branch so it describes the new behaviour and example. A test should check that 2.7 at density 2.625 gives 7 px, and that a sub-1 dp width no longer truncates to zero dp.